The all-people hotline list fragment misbehaves when its view is torn down and rebuilt while the fragment itself lives on, for example when switching tabs or pages. Requests that are still running, and the delayed header request, can finish after the view is gone and touch a binding that no longer exists. A rebuilt view starts with an empty list and never reloads, so the user sees nothing. Also, when loading a later page fails, the page number stays advanced, so the next load-more skips a page. The list should reload reliably and never skip data.

Right now `fetchData` and `fetchHeaderData` subscribe to Rx calls and throw the returned subscriptions away. On success for page 1, `fetchData` posts an anonymous lambda to `mBinding.recyclerView` with a 100 ms delay to call `fetchHeaderData`. Nothing cancels any of this when the view goes away. Only `onDestroy` does cleanup, and all it does is unregister from EventBus. The `isFirst` flag is set once per fragment instance, so a second `onCreateView`-style setup skips `autoRefresh()`. The comment there even admits the rebuilt view "does not reload". That view has a fresh, empty adapter, so the list stays blank until the user pulls to refresh.

The fix belongs in `onDestroyView`, because view-bound work has to die with the view and not with the fragment. I'll gather both subscriptions into a `CompositeDisposable` with `.also { mDisposables.add(it) }` and call `clear()` in `onDestroyView`. I use `clear` rather than `dispose` so the same container can take subscriptions again after the view is rebuilt. To cancel the delayed header fetch I need a stable reference to pass to `removeCallbacks`, so the lambda becomes a `Runnable` field. Resetting `isFirst = true` there means each new view auto-refreshes once, and I'll update the comment to say so. I'll leave the EventBus unregister in `onDestroy`, since registration is probably tied to the fragment's lifecycle. I still need to check where it's registered.

Then the paging bug. Load-more probably increments `page` before calling `fetchData`, though I should confirm that in the listener. On error, page 1 still triggers `fetchHeaderData`, and that stays. For page greater than 1 I'll decrement `page` so the next attempt asks for the same page again. Page 1 never gets decremented, so it can't drop to 0.

One edge case: `mBinding` must still be valid when `removeCallbacks` runs, so that call goes before `super.onDestroyView()`. Once the view is gone, `clear()` also stops error callbacks from calling `finishRefresh` on a dead layout. Tests should check three things. Recreating the view triggers exactly one auto-refresh. A failed load of page 3 leaves `page` at 2, so a retry requests 3 again. No header fetch or subscriber callback runs after `onDestroyView`.